Stopping a scan on the scanner right after starting it, or before a scan was ever started, currently throws. Calling stop should be safe at any time: a no-op when nothing is running, and a reliable close otherwise, without racing the background thread's setup.

Today ZALDETOScanner.stopScan calls _thread.stopScan unconditionally, so it throws if no scan was ever started. ScannerThread.stopScan then posts ACTION_CLOSE through _handlerThread, but that handler is only created in onLooperPrepared on the worker thread. If stop is called soon after start, _handlerThread can still be null and the call throws. In the outer method I'll guard against a null _thread and clear it afterwards, so repeated stops do nothing.

For the race, I don't want to busy-wait or add a lock around _handlerThread. getLooper already blocks until the looper exists. I'll post a runnable at the front of that looper's queue. It runs on the worker only after onLooperPrepared has finished, so _handlerThread is set by then. From there it sends ACTION_CLOSE at the front as before. Tests should cover stop before start, stop twice, and stop called right after start.